The composable lambdas held in the KYC singleton objects carry numbered names like lambda1 and lambda2, and two separate objects each have a lambda1. Readers cannot tell which is the body, the preview or the route. Give them names that state their purpose.

Inside ComposableSingletonsKyc, the KycUpdateEntryScreenKt object has two lambdas. lambda1 takes PaddingValues and renders KycUpdateEntryBody padded by them. lambda2 renders KycUpdateEntryContent with no-op callbacks for previewing. A second nested object also defines a lambda1, which takes ComposeNavParams, ignores it and shows KycUpdateEntryScreen. Because the names only count, each call site has to be read to learn what it gets, and the repeated lambda1 across objects makes that worse. The same pattern is being cleaned up in the other singleton holders, such as the QR code, Facebook decommission, money and onboarding routes, so I'm using the same style here: entryBody, entryContentPreview and entryRoute.

This is a rename only. The lambda bodies and their types stay as they are. Every reference to the old names, probably the screen's scaffold content, the preview and the route registration, still needs a look and an update. A clean build is the main check. A test should confirm that the route still renders the entry screen and that the body still applies the incoming padding.